Each screen's view contract exposes its host activity under a different numbered accessor. The company detail screen uses getActivity6, the address list uses getActivity2, and the login and change-password screens use getActivity8. The numbers say nothing about what the method returns. Anyone reading a presenter has to check which variant that contract declares, and copying code between presenters breaks on the wrong suffix. These accessors should share one descriptive name across all view contracts, their implementations and every presenter that calls them. Behaviour must not change: the same activity is used for intents, dialogs, strings, sharing and finishing.

In the company presenter, every place that needs a Context or an Activity goes through view.getActivity6(). That covers building the QuickView intents for company search (mode 104), address selection (113) and terms (36), and resolving strings such as the clear-cart and error messages. It also covers the confirm dialogs, the Locality.selectLocality calls after a date or address is chosen, the Hangouts, Skype and WhatsApp sharing helpers with their chooser fallback, finishing the screen when no company id comes back, and the toast helper. The address list presenter does the same through getActivity2. The login and change-password presenters use getActivity8. They all do the same job under different, meaningless names.

The cause is simply that each contract declared its own accessor and the names drifted. Nothing in the calling code depends on the number. The presenter just wants "the activity hosting this view". So I want one name, getHostActivity, that says exactly that. I want it on every contract: CompanyDetailContract's view, AddressListContract.View, TruecallerLoginContract.View2, ChangePasswordView, and whatever other contracts carry a numbered variant.

I considered two alternatives. One is keeping the old methods and adding the new name as a delegating default. The other is having presenters hold a Context passed in at attach time. The delegating default leaves the confusing names around, and new code would keep picking them up. Injecting a Context changes how presenters are constructed and how lifetimes work, which is a much larger change than this problem needs. A straight rename keeps every call site's behaviour identical and only touches names. For this file that means replacing each getActivity6() call one for one, including inside the anonymous button listeners and the RxJava onNext and onError callbacks. The explicit (Context) cast in showToast stays as it is.

The edge cases are the existing ones, not new ones. Several call sites run asynchronously, in network callbacks and dialog listeners, where the fragment may already be detached. Some are guarded by view.isAdded(), such as showToast, and others rely on the surrounding code's checks. The rename does not alter any of that, and I should not quietly change guard logic as part of a naming change. Any null-activity handling deserves its own focused change, not one hidden inside a rename.

Beyond the presenters, the contract interfaces have to declare the new name and drop the numbered ones. Every fragment or activity implementing those contracts needs its method renamed, and I need to search the whole project for getActivity followed by a digit. That search should catch presenters not yet touched and any test doubles or mocks that stub the old methods. If one contract is missed, the build fails at that implementation rather than at runtime, which makes the sweep easy to verify.

Tests should pin down that behaviour is unchanged through the new accessor. With a mocked view returning a mock activity, openCompanySearch should start QuickView with the "QuickView" extra 104 and the search_company_name header through the fragment's startActivityForResult. openTerms should pass the terms URL with code 36. A null company id result should call finish on the host activity. showToast should do nothing when isAdded is false. Equivalent checks for the address, login and change-password presenters would confirm that the rename reaches every caller.